Many chat tests fetch a conversation's messages through the API using the same long cast-and-unwrap expression, repeated in file after file. The tests should read the message list in a short, uniform way, so the assertions are easier to read and less error-prone to write.

At present the forward test, like many of its siblings, calls api(carol, "GET", "/api/conversations/$other/messages"). It casts the result to JsonObject, pulls out "messages" with a non-null assertion, turns that into a jsonArray, and takes the last element. The identical chain appears in the single-forward, retry, card, location, text, quote, sticker, mention, file and voice tests, with only the user and conversation id changing. That duplication is the need. A small helper taking the user and conversation id and returning the message array belongs somewhere shared by every test that uses it. One of these tests extends SocialTest rather than ChatTest, and the mention test extends GroupTest, so I probably need to place it at or above SocialTest, and that still needs a look.

Here the call becomes messages(carol, other).last().jsonObject. The JsonObject import falls away. jsonArray stays, because the assertion on forward items still uses it. Behaviour is unchanged, so the existing assertions on kind and item count keep pinning this down.